File downloads misbehave in several ways. When a download is started for an image with only a size key such as "300_200" as its name, the data is saved to a file literally named after that key instead of the URL's cache file. A missing file name crashes the Content-Type handling. The progress callback jumps around, reporting only the size of the latest chunk. Callers also cannot ask to keep a file that already exists at the target path instead of downloading it again. The cache classes have moved to the `cache` package.

Today the download handler picks its target with a single test: if `fileName` is non-empty it is the path, otherwise `CacheManager.getInstance().getCachePath(url)`. Image loads pass a size key like "300_200" as the name. That key is non-empty, so the bytes land in a relative file with that name instead of the URL's md5-named cache file, which is where the new `cache.CacheManager` looks for them. The Content-Type branch also calls `fileName.replace(...)` whenever the header value is present, so a null `fileName` throws there. I'll guard that branch on `fileName != null`. I'll also treat the name as a path only when it starts with "/". Anything else just names the entry, and the data goes to the cache path. I prefer this to trying to recognise size keys specifically, because the absolute-path rule matches how `BitmapCache.getBitmap` already tells local files from URLs.

The progress bug is arithmetic. In the read loop, `reportProgress(resumeOffset + bytesRead, totalLength)` uses the byte count of the current read only, so the reported value never grows past one buffer. I'll keep a running `writeBytes` total, add to it after each write, and report `resumeOffset + writeBytes`. It has to start at zero for each download, so I need to check where it is declared and make sure a retry or a reused task doesn't carry an old total forward.

For keeping existing files, I'll add a public `overwrite` flag that defaults to true, so current callers behave as before. When it is false and `filePath` is already a regular file, the handler closes the streams, sets `skipNetwork`, and returns the path without touching the .tmp file. I still need to confirm that `closeStreams` and `skipNetwork` in `HttpRequest` do what that early return needs.

Alongside this, the import moves from `app.cache.CacheManager` to `cache.CacheManager`. The extraction check is called as `FileUtils2.isSwapFile`, probably a rename of `needsExtraction` that needs checking in `FileUtils2`. Other callers of the old names need a look too. Tests should pin down four things: a key name like "300_200" resolves to the URL's cache path, an absolute name is used as is, a null name with an audio Content-Type doesn't throw, and progress grows across several reads. With the flag false, an existing file should be returned unchanged and no network read should happen.